The privacy bottom sheet does not read or build against the usual Material and AndroidX APIs. Its behaviour setup calls members with unclear names (K0, W0, X0), the link colour comes from an unclear helper (a_2.b), and there is an unused import. I want the same sheet expressed through the standard public APIs: not hideable, skipping the collapsed state, opening expanded, link text tinted, scroll area capped at 300 dp. That way it stays maintainable and compiles against the real libraries.

Right now PrivacyDialog configures `sheet.behavior` with `K0(false)`, `W0(true)` and `X0(BottomSheetBehavior.STATE_EXPANDED)`. The names are unclear, but the arguments and the class doc fit a fixed sheet. The doc says the user can only leave through agree or disagree, so these are probably hideable off, skip-collapsed on, and state expanded. I'll write them as the Kotlin properties `isHideable`, `skipCollapsed` and `state`, which say what they do. The link span's colour goes through `a_2.b(context, ColorResources.linkColor)`, which looks like a colour lookup. `ContextCompat.getColor` is the standard equivalent, so I'll swap to that and drop the `j0.a_2` import. The `PrivacyLinks` import is unused here, so it goes too. I still need to confirm nothing else in the file uses it.

For the scroll cap I'll assign `scrollView.maxHeightPx` rather than call `setMaxHeightPx`. That only works if `MaxHeightScrollView` exposes a settable property or a Java-style setter that Kotlin maps to one, so I need to check that. The value stays 300 dp scaled by density.

The resource holders the dialog reads need to exist under the names it uses. Those are `ColorResources.linkColor` and the `IdResources`, `LayoutResources` and `StringResources` entries, which are being provided alongside.

A test should pin down four things. The sheet shows already expanded, and a downward drag neither collapses nor hides it. The link ranges carry the link colour. The message area stops growing at 300 dp worth of pixels.